The registration tests only cover the happy path. A user can register, fill in the profile, and end up on the first guide page. Nothing checks what happens when input is wrong. That includes an empty or malformed phone number, a number that is already registered, a wrong or missing code, passwords that are too short, too long or hold illegal characters, and nicknames that are empty, contain special characters or are already taken. Leaving the profile screen early and denying photo permission are also unchecked. We want tests that pin each of these messages. We also want a test that retrying after a failure still creates an account that can log in.

Today the register test class drives a single successful flow. The permission helper, answerPermissions(activity), always grants. It reads the requested permission names from the outgoing request intent and grants them on the shadow application. It then returns a result whose results array is new int[names.length], which is all zeros, and zero equals granted. So there is no way to simulate a user who refuses the photo permission, and the headicon path can only be tested when it succeeds.

I want three new tests against RegesterActivity, built directly with Robolectric.buildActivity(...).setup(). The first covers the code button: an empty phone gives "请输入手机号", "12345678901" gives "手机号格式不正确", and "13800000000" gives "该手机号已注册". After those, the code button must still be clickable, so a rejected request does not start the countdown. The second covers submit validation in order: missing phone, then missing code, then a wrong code, then missing password, then "abc12" (under 6), then "abc_123" (illegal character). Typing thirteen characters should raise "密码不能超过12位" and restore the previous text. No activity may have started. For the wrong-code case I use the server's last code for PHONE and pick a value that is surely different. That means "111111" if the real code is "000000", and "000000" otherwise.

The third test walks into the profile screen and checks each rejection there. It covers an empty nickname, "小 明!" with special characters, and back being refused with "请先完成注册" while the activity stays open. It covers denied permission with "您没有授权该权限，请在设置中打开授权", and a taken nickname "康复用户" with "该昵称已被使用". Then it retries with "小明", expects GuidePageOneActivity, clears the login state, and logs in with PHONE and "abc123" to reach MainActivity. That last step proves the failed attempt did not leave a half-made account that blocks the retry.

For denial I extend answerPermissions with a grant flag rather than writing a second helper. When it is false, the results array is filled with PackageManager.PERMISSION_DENIED and nothing is granted on the shadow application. The existing happy-path caller passes true. One helper keeps the request-intent parsing in a single place.

Several of these messages are not produced by a tap. The too-long password toast comes from typing, the back-press toast from onBackPressed, and the denial toast from delivering a result. So the Ui helper needs a general "run this, then wait for a new toast" method, and tapForToast should delegate to it. Resetting ShadowToast and waiting for any toast is also fragile when toasts arrive in sequence. Counting the shown toasts on the application before the action and waiting until the count grows is more exact. Ui.nextScreen also needs a change. After the headicon tap, the permission request intent is left queued, and an album intent may be queued too. nextScreen should skip started intents with no component and wait for one of the app's own screens. Otherwise it would hand back a system intent instead of the guide page.

The tests should pin the exact message texts, the order in which the checks fire, and that failures do not navigate. It is also worth pinning that the code button stays clickable after a rejection, that an over-long password reverts, and that a retry after a taken nickname still yields a working login.